When several threads share one BatchSender, concurrent send calls can interfere. One call can clear or set the zip payload while another is mid-send, so a message can go out in the wrong form or with the wrong ext. Each send should transmit exactly what its caller passed in.

Both send overloads write shared instance fields (ext, and mzipmsg, plus probably msg in the Batch overload) and then call sendMessage, which lets doSendMessage pick a branch based on whether mzipmsg is null. Because this is a set-fields-then-act sequence on shared state, two threads can interleave. A plain Batch send can null mzipmsg just as a zip send is about to use it, or overwrite ext, so a payload goes out with the wrong branch or header. Making both methods synchronized on the instance turns each set-and-send into one atomic unit. That is simpler than passing the values down as parameters, since the branching in doSendMessage is built on these fields.

Other writers of ext, msg or mzipmsg, and callers of sendMessage outside these methods, still need a look, because they bypass the lock. I also need to check that sendMessage does not block for long or call back into a send, which would serialise or deadlock senders. A test should fire mixed zip and Batch sends from many threads and assert that each one arrives with its own ext and the right form.